On the exercise search screen there is no way to create a new custom exercise or change an existing one. The same is true of the meal search screen. Users should be able to add their own entry, or edit the one they picked in the list, directly from the options menu. When they come back, the list should show the result.

The exercise search activity already tracks the picked row through `positionList` and `exercise_id`. It enables `acceptButton` only while a picked row is in the list. `AddOwnExercise` switches between creating and editing through its static `edit_excercise` and `id_excercise` fields. So an options menu fits naturally. It inflates a menu resource with add and edit items. "Add" clears the edit flag. "Edit" sets the flag and the id from `exercise_id.get(positionList)`. Both set `updateDb = true` and start `AddOwnExercise`. Setting `updateDb` should make the list reload on return, though I still need to confirm that in the resume path.

The edge case is "edit" with nothing picked. Reading `positionList` then could give a stale or out-of-range id. I reuse the accept button's enabled state as the guard and consume the click without doing anything. Unknown items go to super. The meal screen gets the same treatment with `AddOwnMeal`, and both need the menu XML resources. A test should show two things. Edit before picking starts no activity. Edit after picking launches the own-entry screen, and the list shows the change after returning.